All tags in the tag layout share one background drawable. When one tag's background changes state or is altered, every tag appears to change with it. Rebuilding the tags also has problems. It fails if no tags have been set yet, and it can leave the layout in selection mode even though the rebuilt tags show no delete buttons. Each tag should look and behave independently. A refresh should be safe before tags exist and should always leave the layout out of selection mode.

Right now the layout loads `defaultBackground` once and passes that same Drawable instance to every `TagView` through `setBackground` or `setBackgroundDrawable`. Drawables carry mutable state such as bounds, pressed or selected state and tint. Sharing one instance therefore means a change made for one tag shows up on all of them. I still want to load the resource only once, so I'm keeping the cached field. Each tag will get its own copy built with `getConstantState().newDrawable(getResources()).mutate()`. The `mutate()` call matters because without it the copies still share constant state, and changing one would leak to the rest. The comment about sharing needs updating to match.

`refreshTags()` calls `tags.size()` without a check, and its doc comment says tags must already be set. I'll make it return early when `tags` is null, after `removeAllViews()` and the flex setup, so the layout is still cleared and configured. It also never resets `selectMode`. New TagViews start with their delete buttons hidden, so a stale true value would not match what is on screen. I'll reset it to false right after `removeAllViews()`. Tests should cover a refresh with null tags not crashing, `selectMode` being false after a refresh, and distinct background instances on separate tag views.